On the home feed of followed topics, tapping share on a topic that has no pictures breaks instead of opening the share chooser, because the share handler assumes every topic has a cover image. Such topics should share their text and link alone, with no image attached. The home test should cover this case.

Right now the share click handler in FollowChanelAdapter takes coverUrl for the row and looks it up in ImageLoader's disk cache, then calls getAbsolutePath on the result. When a topic has no pictures, coverUrl is probably null, so the lookup or the path call fails before CommonUtil.shareUrl is reached. The smallest fix is to guard at that spot: a null coverUrl gives a null imagePath, and shareUrl gets the link and content with no image. I expect shareUrl then builds a plain-text share when no image is passed, but that still needs a look. I am not adding an empty-string sentinel or skipping the share, since a text-only topic should still be shareable.

For the test, HomeTest already posts a second topic from the followed author, and that one sorts first. I will create it with an empty picture list, build the first data row's view while allowing for header views, and click topic_detile_share_layout. Then I check that the next started activity wraps an EXTRA_INTENT whose type is "text/plain". That shows the share went through as text only.